When a rule's "If" section is rendered to HTML, each condition shows up many times. The whole unwound condition list is printed once for every entry in the rule's LHS, and the same happens for nested fact vectors. A rule with two top-level facts therefore shows each condition twice. Separately, rendering a null fact throws instead of printing nothing, and a decision table without a layout throws right after its error message is logged. Each condition should appear exactly once, and these missing-data cases should degrade gracefully rather than crash the export.

In printConditionRows, the loop over j from 0 to lhs.size() wraps a body that never uses j. Every pass calls NestedFactUtility.unwindFacts(rule) and prints the full alternating list of facts and operators, where the inner i++ skips each operator string. So the output is repeated lhs.size() times. printConditions(Fact) has the same shape. It loops over the fact vector but calls unwindFactsFromVector(facts) every time. The list already covers everything, so the fix is to run the body once. I'll keep it as a plain block rather than re-indenting. I'll also fix the comments that currently describe the repetition.

Two more faults in the same file are easy to fix here. printConditions calls fact.toString() before the existing null check, so a null fact throws. I'll guard the summary row with the same null test, and a null fact then prints nothing. In printDecisionTable, a null TableLayout is logged to stdout, and then getVerticalConditionStubLayoutCount is called on it anyway. Returning right after the message skips the grid. The table has already been closed with endTable before that point, so stopping early shouldn't leave the HTML half-open. I could try to guess a layout instead, but there is nothing sensible to fall back on.

The test should build a rule whose LHS holds several facts. Taking SmallOrder's nested fact vector and re-adding each entry as its own top-level fact does this. Render it through RuleToHtmlConverter and check that a condition row like "order total Less Than Equals 100" appears, and that its first and last index are the same. Before the fix, that row would be printed twice.